When a saved business listing is opened for editing, the country field shows the wrong value. The photos already saved with it are also missing. If the user saves the edit without re-adding pictures, the listing goes out with no images. The edit screen should show the purchasing country's name and the saved photos, and keep them on save.

When the edit form is filled from the bean, tvCountry gets bean.getCountry(). The id is taken from getPurchasingCountryId(), so the label probably shows a field that is not the purchasing country's name. The bean has getPurchasingCountryName(), which matches the id already read into mCountryId, so I display that instead. Images are never read back: the images field and flowImages stay empty. Saving therefore sends an empty image list, and the stored photos are lost.

I could re-upload or track the pictures some other way. But images already holds the comma-joined string the save sends, so I set it from bean.getImgs(). Then I split that string on commas and give the pieces to flowImages.addViews, so the user sees them. I wrap the list from Arrays.asList in a new ArrayList because addViews may change it. I guard with TextUtils.isEmpty so a listing with no images leaves the view empty instead of showing one blank entry. I still need to check that adding or removing pictures later updates images from the view's contents, so removed ones really go away. A test should open a listing with two images, save with no changes, and confirm the same string is sent. It should also confirm that the country label matches the purchasing country.